Our Robolectric tests tap views by calling performClick directly, so a test can still pass when the button is hidden, has no size, or has no label. Taps in tests should fail unless a real user could see and tap the target.

Right now the private tap helper in ExpenseReportTest idles the main looper for four seconds, which gets past the double-tap guard. It then unwraps an EllaViaButton to the android.widget.Button inside it and calls performClick. Nothing checks that this view is shown, laid out, or labelled. A click on a view that is gone, zero-sized, or blank still runs its listener, so the tests can pass for screens a user could never operate. I want one shared check that sits next to the shared tap in com.ellavia.android.app. It requires isShown, a width and height above zero, and non-blank text on TextViews. EditText and CompoundButton are excluded from the text rule, because an empty field or an unlabelled checkbox is still tappable.

This file keeps its own tap helper because of the EllaViaButton unwrapping, and the other suites' helpers differ too. Replacing them all with the shared tap would be a larger change. So I slot the check in with also(::assertTappable) just before the click, on the exact view being clicked, and do the same in each suite's helper. Any test that taps an invisible or unlabelled view will now fail. A check worth having is that tapping a button with visibility set to GONE fails here.